When I delete a line from a saved draft's expense list and then press 保存, the remaining lines go out with the wrong amounts. They should keep the amounts they had before the delete. As it stands, a draft can't be edited without corrupting its totals.

In convert, the adapter adds a fresh TextWatcher to etiExpendPrice every time a row is bound. Each watcher captures the `item` it was bound with and writes the typed text back into that item's amount. Views get recycled, so after a delete and rebind a row's field carries watchers for earlier items. When setContent fills in the new item's amount, those old watchers fire and overwrite other items' amounts. The data list then ends up with the wrong values, and that is what gets saved.

I'll attach the watcher once per view. I'll use a view tag keyed by R.id.eti_expend_price both as the "already attached" marker and to hold the item currently bound. The watcher reads the item from the tag instead of a captured variable. I'm not removing and re-adding a stored watcher on each bind, because the tag keeps it to one listener with less bookkeeping. The tag has to be set before setContent runs, so the resulting text change lands on the right item.

A test should seed a draft with three lines of 10, 20 and 30, delete the first, and save. The body must then contain amounts 20 and 30.